On the home page, a goods module drops or mis-shows an item that arrives with no member price, or with no regular price. Such items should still appear in every goods row layout: two a row, three a row, one a row, members' picks and sideways slide. When an item has a member price but no regular price, that member price should still be shown.

The home template renders goods modules in several layouts, and the layout is chosen by the second argument of goodsModule. Here I build five modules with values 1, 2, 4, 5 and 3, which I take to be two a row, three a row, one a row, members' picks and the sideways slide. Real catalogue data is not always complete. Some items carry only "price" and no "memberPrice", and others carry only "memberPrice". The row binders probably assume both fields are present, so a missing one could throw, skip the item or leave the cell empty. Whichever binders that is, I need to look at each of them and make them tolerate the missing field rather than patching just one layout.

The test should cover every layout in a single home page. It should check that each module title is shown, and that the one-a-row item with no price still shows "Rice Bowl" and its member price "¥10.00". The item "Paper Fan", which has no member price, is used in four modules, so it must appear exactly four times in the shown texts. A plain contains check would not notice if one layout silently dropped it. A count that falls short points to a layout that fails to bind a partial item.